When a micro-class submission's video upload fails, or the follow-up cover image upload fails, nothing tells the user; the failure only goes to the log. Users should see a brief message saying which upload failed, so they know to try again.

In MicroSelectedActivity, the video is uploaded to "videos/vclasses/", and on success the cover goes to "images/covers/". Both upload callbacks handle onFail only by calling LogUtils.d with the code and message. From the user's side a failed submit looks like nothing happened. For the video, the screen stays open with no hint that a retry is needed. For the cover, the video is already stored, so the submission silently ends up without a cover.

The fix is to call ToastUtils.showToast in each onFail with separate Chinese messages, "视频上传失败" and "封面上传失败", so the user can tell which step broke. I'm keeping the logging, and I'm not adding retry logic or closing the screen, because the user can already resubmit from the open screen. I'll update the comments to match. One thing still needs a look: whether these callbacks run on the main thread, since a toast probably needs it.